The "new feature" dialog in the theme list screen never promotes the last entry in its list of feature names. Only the first entries ever come up, so one feature gets no exposure. Every feature should have a chance to appear when the dialog is shown.

Right now showNewFeatureDialog picks its index with new Random().nextInt(activity.featureNames.length - 1). Since nextInt's bound is exclusive, the last element of featureNames can never be chosen. The existing comment says this draw yields 0 to 2, so only "Diy", "Wallpaper" and "Font" come up. The cause is an off-by-one: the minus one was probably meant to guard against going past the end, but the exclusive bound already does that. The fix is to pass featureNames.length itself and update the comment to match.

The index also drives the later branching, which starts from the "Diy" default string and the parsed colour. I still need to check that this branching has a case for the last index, with its own label, colour and target. Otherwise the newly reachable entry falls through to the default and still looks like "Diy". An empty featureNames would make nextInt throw, but the array appears to be fixed in size. For testing, I would inject a seeded or mocked Random and assert that every index, including length - 1, maps to the right dialog content.